Cloud account credentials are written with one encryption helper while the rest of the app is moving to a single shared one. The email account storage and the upcoming OneDrive account, which reads its own stored tokens back, both expect that shared helper. If the base cloud account keeps writing with the old one, tokens saved for OneDrive may not read back, and a signed-in user could appear signed out. All stored cloud credentials should be written in the format the rest of the app reads. The constructor parameter annotations should also be the standard non-null one.

Today `CloudAccount` builds a `CredentialCipher` from the context in two places. One is the method that saves a single access token under `provider.analyticsKey + KEY_TOKEN`. The other is the loop that saves every credential. In that loop only String values are passed through `cipher.encrypt`. Integers and Longs are written as they are, and Doubles are stored as raw long bits. Both call sites wrap the work in a try/catch that only logs the provider key when encryption fails. The two constructors mark `provider` with an annotation named `@ae`. That name is unclear, so I'll switch it to `@NonNull`, which says plainly what is meant.

The need comes from the OneDrive account. Its `loadCredentials` reads the token, refresh token and username with `UnifiedEncrypt.decryptFromString`, and reads the expiry with a plain `getLong`. Writing still goes through this base class. If the base class keeps encrypting with `CredentialCipher`, I can't count on the two helpers agreeing on format, and they probably don't. Then the OneDrive read would throw on the first decrypt, the error would be logged, and the user would get back an empty credentials map. `EmailAccountDao` is also moving to `UnifiedEncrypt`. Making the base class write with the same helper keeps one format across the app, so I'd rather do that than give OneDrive its own write path. So I construct `UnifiedEncrypt` and call `encryptToString` in both places. The branching by type and the exception handling stay as they are.

One open point is values already stored by `CredentialCipher` for Dropbox or other providers. Whether the new helper can read them still needs a look. The same goes for the other subclasses' load methods, which may still decrypt with the old helper and would need the same switch. `CloudProviderFactory` now takes a typed `Map<String, Object>`, which matches the second constructor's parameter.

A test should save a credentials map through this class and load it back through `OneDriveAccount`. It should check that the strings round-trip exactly and that `KEY_EXPIRES_AT` comes back as the same Long without being encrypted. It should also save a token on its own and confirm it decrypts with `decryptFromString`.